Once the WhatsApp interstitial closes, the next ad is requested from a different holder than the one the WhatsApp gallery click checks and shows. The ad that was just shown is probably never refilled. The close handler should reload that same interstitial so later taps find a ready ad.

Right now `WhatsappInterstitialListener2`, after running the deferred navigation, calls `AdmobInterstitialHolder.loadInterstitial()` for every close code. `WhatsappGalleryClick` now checks `InterstitialLoaderJuliet.interstitialAd.isLoaded()` and calls `show()` on it. So the listener refills an object the click path no longer reads. Once the Juliet ad is shown, it probably stays consumed, and later taps fall through to the direct `SavedStoriesActivity` branch.

I'll point the reload at `InterstitialLoaderJuliet.interstitialAd`. I'll call `loadAd` on it with a freshly built `AdRequest`, carrying the same test-device setting the other close listeners now use, so the pattern matches across Insta, Facebook, Twitter and gallery. That means importing `AdRequest` and swapping the loader import. The reload must still run after every close, whatever code was stored.

A test should confirm that a close with any code, including an unrecognised one, triggers `loadAd` on the Juliet instance. The same instance the click handler shows must be the one reloaded.